The data binding classes for the coin info screen and its sibling screens don't work with the real androidx data binding API. Their bind helpers call unclear members, `androidx.databinding.g_2.d()` and `ViewDataBinding.k(...)`, instead of the library's documented entry points. Each binding also lacks a way to read back the view model it was given. The bindings should build against the standard library and expose a nullable getter for the current view model.

Right now `FragmentCoinInfoBinding.bind(View)` gets its component from `androidx.databinding.g_2.d()`. `bindWithComponent` then casts the result of `ViewDataBinding.k(component, view, R.layout.fragment_coin_info)`. Neither name is part of the data binding API I expect to link against, and what they are is unclear. I'm pointing them at `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.bind(...)`, which is what these helpers are meant to call. The cast and the layout-id check stay as they are. I keep the deprecated `bindWithComponent` name and its signature unchanged. Renaming it is a separate decision that could break callers, so the fix is limited to the calls.

The class has an abstract `setViewModel` but nothing that holds the value or hands it back. I'm adding a protected `@Bindable` field `mViewModel`, which the generated implementation probably assigns, plus a `@Nullable getViewModel()`. The getter can return null before anything is set.

The same fix applies across the news, markets, alert, transactions, detail, splash and search bindings. In a few of them the static helpers are wrongly named `inflate` and should be called `bind`. The coin detail binding already has a `viewModel` field, so it only needs the getter. A test should bind a view inflated from `fragment_coin_info` and get a `FragmentCoinInfoBinding` back. It should also check that `getViewModel()` is null before `setViewModel` is called.